The view holder constructors in our RecyclerView adapters still put explicit casts on every findViewById result. Lint flags these as redundant, and they add noise. The lookups should read cleanly with no cast, while each field keeps the same view it binds to today.

In the MainRecyclerView ViewHolder constructor, each of mTitle, mTime, mImage, status, done_exr and cv_exr is assigned from itemView.findViewById with a cast to TextView, ImageView or CardView. Newer support libraries probably declare findViewById generically, so the field's declared type already fixes the return type and the casts do nothing. The fix is just to drop the casts. The IDs, the field targets and the Typeface setup that follows stay the same. I am not switching to view binding or Butter Knife, because that would mean touching layouts and build config to fix what is only a lint cleanup.

The only risk is a declared field type that doesn't match the real view. That fails with a ClassCastException at the assignment either way, so behaviour doesn't change. The same cleanup applies to DaysRecycler, RogeemRecycler, TipsRecycler and both holders in RecyclerViewAdapter. A test only needs to show that each holder still inflates and binds its views without error.